The donation-history request in this fragment, like requests elsewhere in the app, uses a hardcoded full server address. The hosts vary from screen to screen. All endpoints should come from one shared place, so the backend location can be changed once and stays consistent across screens.

Right now requestData(int page) in MineDonateFragment builds its URL from a literal that holds both the host and the "/ucenter/donate" path. It then appends access_token and the paging parameters. Other screens do the same with their own literals, and their hosts don't match. Some are http and some are https, across several different domains. That means pointing the app at another server means hunting through every fragment, and it is easy to miss one. I'll route this through the shared constants class by composing a base URL with a per-endpoint path constant, so both the host and the endpoint path are centralized.

The query-string building after PATH stays as it is. I do need to check that the endpoint constant carries the equivalent of the old "/ucenter/donate" path and that the base URL and path join without a doubled or missing slash. I'll add the import. I'll apply the same edit to the other request sites. A test should assert the composed request URL for pages 1 and 2 matches the expected endpoint with the token parameters.